The shops-by-type screen's binding names some views after things they no longer are. The included progress-bar layout is held as footerBinding, and the error area as divider. The fragment's loading code reads as if it drives a footer. The names should say what each view is, so the loading logic is clear.

In ShopMallLandingFragment, showLoadingState passes the icon and container of binding.footerBinding to showProgressBar, then sets showSearch to true. hideLoadingIndicator passes footerBinding's container to hideProgressBar and sets showSearch back to false. That included layout is the progress-bar layout, bound to bindings[6], so "footer" misleads anyone reading the loading code. The binding fields are being renamed to progressBarBinding, errorLayout and bannerImage. The fragment has to follow, or it stops compiling once footerBinding goes away.

The fix is a rename only. Both calls keep the same IconContainerBinding and the same behaviour, just reached by the new name. Other users of footerBinding, divider or backIcon probably exist elsewhere in the project and still need a look. The constructor takes headerContainer as a LinearLayout, scrollView as a NestedScrollView and errorLayout as a View, all of them Views, so a swapped argument order would still compile. That order needs checking by hand. A test should show that the progress bar appears and the search flag turns true while loading, then both reset when the indicator is hidden.